CompleteUserInfoModel no longer compiles against the reworked repository and user model. The invite-code flag is now read through a getter, and the login user's "committed" marker has been renamed. Both call sites need updating so profile completion builds again and still works.

Two spots in CompleteUserInfoModel use the old property-style API. In checkOpenInstallParams, the early return reads NewInviteRepository.hasUsedInviteCode, which now has to be read through getHasUsedInviteCode(). After a successful profile save, the code sets loginUser.commit = 1, but the login user field is now isCommit. The guard's meaning stays the same: if an invite code was already used, the OpenInstall parameters are not read again. The save flow also stays the same: needBindMobile is saved, then the commit flag, then userInfo, then saveLoginUser.

This matches the related changes elsewhere. There, userInfo.isOfficialCount is called as a function, and UserRepository's completeUserInfo takes callbacks renamed to onSuccess, onFailure and onFinished. Any named arguments in this model's call to completeUserInfo probably need the same renaming, so that call needs a check too. I'm only renaming here, not adding compatibility aliases. A test should confirm that checkOpenInstallParams returns early once an invite code is used, and that the stored login user has its commit flag set to 1 along with the new userInfo.